The detection history screen is still wired to the old caltevio shared infrastructure: the old base activity, the old application session class, the old thread executor, the old net-hint view, the old city and result types, and the old web view activity location. Those shared pieces are being moved into the privetor module, and the other activities are moving with them. The screen should build against the relocated shared classes and keep its behaviour. That means the same title bar, the same login redirect when signed out, the same paged loading and the same test-city lookup.

Right now CloudDetectionHistoryActivity extends BaseActivity. It gets its session from AppSession, which it casts out of getApplication(), and sends anyone not logged in to goLogin(). It sets its header with setupTitle and queues page loads through TaskExecutor.execute. The background work goes through a field named cityLocator, both for getTestCity and for getDetectionHistory(pageNumber). It imports NetHintView, CityInfo, DataLoader and RestResult from caltevio, and it imports SimpleWebViewActivity from com.caltevio.activity.webview.

The need comes from the shared layer moving. Those common classes now live under com.privetor, and the web view activity lives under com.ralrevel.toc.module.webview. The sibling activities are changing the same way. InspectActivity, BookCarActivity and LoanConsumptionActivity all switch to NoFragmentActivity, and to BaseApplication, ThreadUtils and a dataLoader field where they used AppSession, TaskExecutor and cityLocator. So this screen has to follow, or it will keep pointing at the old packages. I'm doing a straight retarget rather than keeping a local adapter around the old names. A shim would only keep two vocabularies alive, and the other activities aren't keeping one.

Concretely, the class extends NoFragmentActivity, and I import it explicitly from com.privetor.activity. setupTitle becomes initTitleBar with the same arguments: R.string.detection_report, R.drawable.left_arrow and 0. The login check casts to BaseApplication and keeps isLoggedIn(). The signed-out branch calls login() in place of goLogin(). fetchHistory hands HistoryLoader(page) to ThreadUtils.execute. The two data calls go through dataLoader.getTestCity() and dataLoader.getDetectionHistory(this.pageNumber). HistoryAdapter and CloudDetectionHistoryInfo stay in caltevio and don't move.

I need to confirm a few things about the new base. NoFragmentActivity should actually provide initTitleBar, login() and a dataLoader field, and I still need to check that it does. login() should behave the way goLogin() did for a signed-out user. BaseApplication should expose isLoggedIn(). The handler logic should stay as it is: message 23 is sent for page 1, then MSG_SUCCESS with the data or MSG_FAILURE. Page 1 should still replace the shown records, and later pages should append. One edge case is unchanged: getDetectionHistory's response is dereferenced without a null check, while the test-city thread does check for null.

The checks worth pinning down follow from that. A signed-out reload should route to login and should not fetch anything. A signed-in reload should reset page to 1 and replace the list contents. A later page should append to the list. The title bar should show the detection report string with the left arrow, and the left button should still have its click listener. The project also needs to compile with no remaining imports of the moved caltevio classes in this file.